The leaderboard screen does not draw reliably. Its top bar and each rank row come from lambdas that are handed the composer directly. As they are invoked today, the call probably reaches them with the wrong arguments, so the screen fails instead of showing the user's own row above the ranked list. The support and hazelnut-history top bars are built the same way. The leaderboard should show the user's score in their row and the seeded users' scores in the ranks. The other two top bars should render as well.

Today the Scaffold's topBar calls LeaderBoardTopBar(onBack).invoke(currentComposer, 0). The leaderBoardRanks extension calls LeaderBoardItemContent(ranks).invoke(this, it, currentComposer, 0) inside items(ranks.size). Both lambdas already take the composer and a changed-flags int as explicit parameters. The trouble is probably how the Compose compiler sees these calls. Because they sit inside composable bodies, it treats them as composable invocations and appends its own composer arguments. The invoke then no longer matches what the lambda expects at runtime.

My fix is to cast each lambda to the plain function type it really is: (Composer, Int) -> Unit for the top bar, and (LazyItemScope, Int, Composer, Int) -> Unit for the item. The call then goes through the ordinary Function bridge and passes exactly the arguments written, and the compiler adds nothing. The cast is unchecked, so it needs a suppression and a short comment explaining why it exists. That means importing Composer and LazyItemScope. I prefer this to rewriting the lambdas as regular @Composable functions because it leaves their definitions untouched. The argument order stays the same: item scope, index, composer, then 0.

The support screen and the hazelnut-history screen invoke their top-bar lambdas the same way, so they get the same cast. For a test, I plan a Robolectric test that renders LeaderBoardScreen with a real view model against the stub data layer. It should wait until the semantics texts include the user's score and "Sara Ahmadi", then assert that the user's "5" comes before the ranks and that "120" appears. A similar test for the badges screen can sit alongside it.